In ReadBufferInputStream's read path, the code copies the buffers field into a local Queue variable just to call peek and poll on it. The alias adds noise and an extra import without doing anything. The read logic should use the field directly and behave exactly as it does now.

Right now the read method, once it knows the queue isn't empty, assigns this.buffers to a local Queue named bufferList. It then peeks the head ByteBuf, copies min(len, readableBytes) bytes into the caller's array, and polls the head if it is drained. The alias adds nothing. It is taken once and used twice in the same block, so it isn't snapshotting anything meaningful against the concurrent queue. The field is also read directly elsewhere. I'll call peek and poll on this.buffers, and I'll drop the java.util.Queue import, since that local was probably its only use. ConcurrentLinkedQueue stays imported.

The behaviour should not change. A read still returns at most what the head buffer holds, a zero len still returns 0, and reclaimBufferSpace still gets canRead. The existing read tests should pass unchanged, covering a partial read of the head buffer and a read that drains it and removes it from the queue.